When a depth-area point's graph is open from the Results tab and its analysis is deleted in the Compute menu's analysis manager, the graph stays on screen showing results that no longer exist. It should close along with the analysis. It must still stay open, with no fault, while the analysis computes again.

Right now the results listener treats all three callbacks the same way. onElementNotify and onElementChange both forward to onElementUpdate, and that schedules a refresh whenever the data is the owner's project. As I understand it, onElementUpdate is the callback that fires when the compute is removed. So deleting the analysis only triggers another refresh of a graph whose compute is gone, and nothing ever closes it. The fix is to give onElementUpdate its own job: call owner.removeStaleGlyphs(), which I expect closes the graph once its compute no longer exists. The scheduleRefresh() call moves into onElementNotify. I would rather route removal through that existing owner method than add close logic to the listener, which should stay a thin dispatcher.

onElementChange has to forward to onElementNotify, not onElementUpdate. Otherwise a rename would close the graph. I keep the NullPointerException guard in both paths because owner is set to null when the listener is detached. The test should check three things: the graph stays showing after a recompute, it stops showing once the analysis is deleted through the manager's confirmation, and no errors are recorded.